In ListenerRegistration's dispatch, each null check on the stored listener casts the field to a specific listener interface before comparing it to null. These casts do nothing, but they clutter the code and suggest a type check that does not happen. The checks should read plainly, with unchanged behaviour, as part of a wider readability cleanup of the tasks package.

Today, each kind branch other than kind 1 first decides whether the outcome applies. Kind 0 handles cancellation, kind 1 every outcome, kind 2 failure that is not cancellation, and kind 3 success. Inside synchronized(this.lock) it then returns early if the listener is null. Every one of those checks casts this.listener to OnCanceledListener, OnCompleteListener, OnFailureListener or OnSuccessListener first. A cast of null always succeeds and yields null, and the comparison does not depend on the static type, so the cast has no effect. The code is misleading, though, because a reader might think the type is verified there.

I am simply dropping the casts and comparing the field directly. The casts at the actual invocation points still pick the interface to call, so I leave them as they are. The same cleanup runs through related files: parameter names t become task and object becomes result, and a redundant (Object)null cast goes. No behaviour should change, so existing dispatch tests for each kind, including clearListener before completion, should pass unchanged.